The linear-gradient test in ResourceUtilsTest is brittle. It compares rendered pixels exactly, and it hides small rounding differences by OR-ing magic bit masks such as 0x000300 into the sampled colour. Any small change in how the native renderer rounds or interpolates breaks it, or needs new per-assertion masks. I want the test to accept small per-channel deviations and still check direction, angle, default direction and colour stops. It should also confirm that a diagonal gradient actually reaches its end colour. The point is a test that catches real regressions rather than off-by-a-few-levels noise.

Today the gradient test draws each shader into a bitmap and compares single pixels with assertEquals. Where the renderer lands a channel a few levels off, the test patches around it by OR-ing a mask into the pixel before comparing. The mask is 0x000300 for the right-hand blue, 0x00000300 for red at the bottom and 0x00030000 for blue at the top. Each mask encodes a guess about which channel drifts and in which direction. That only works for one exact rendering, and it quietly accepts some errors while rejecting equivalent ones in other channels.

I'd replace all of these with one tolerance helper that compares each of the four bytes, alpha included, by stepping the shift through 0, 8, 16 and 24. It requires the absolute difference to be under 8. Putting the hex of the actual pixel in the failure message keeps failures readable. I prefer this to adding more masks or widening them. A per-channel tolerance is symmetric, applies the same rule everywhere, and does not depend on which way rounding goes. The pixel-to-pixel comparisons go through the same helper: the two off-axis corners of the diagonal gradient, and the 90deg versus "to right" samples. Two independently rendered gradients can differ slightly even when the geometry is right.

I also want to tighten what is checked. The "to top left" case currently only checks red at the bottom-right and that the two off-diagonal corners match. I'll add that the top-left corner is near blue, so a gradient that never reaches its end colour fails. The stops case samples x=45 against a 50% hard stop, which leaves little margin once the comparison is approximate. I'll move the stop to 80% and sample at x=70, so the sample sits clearly inside the solid-red region. It still proves that stops are honoured, since a plain red-to-blue gradient would be well toward purple there. The default-direction case can be inlined.

The null cases stay as they are: an image url, a single colour stop, and an unparsable angle. Nothing else in the test class needs to change apart from the two imports for assertTrue and abs. Other parts of the gradient code may be changing alongside this. If so, the tolerance of under 8 per channel is what should keep those assertions stable across small interpolation differences.